Every paginated list in the app hard-codes 15 items per page in its own screen. These include partners, favorites, notices, withdrawals, after-sale orders, brokerage, orders, goods, comments and search. Changing the page size means editing each screen by hand, and the screens can drift apart. The size should be defined once and shared by all lists.

Right now the partner screen sets the page number to start and calls setPageSize(15) on mPageBean before calling getShopList. The comment notes that the same mPageBean carries this size into every later refresh and load-more. The same literal 15 appears in the collect, notice, withdrawal-record, after-sale, account, order, home, category, comment and query screens. Each one writes it onto its own request object. Nothing ties these values together, so a backend change to the page size would need edits across the codebase.

I'll put a shared pageSize value in the http package's UrlConstant, next to the other request constants, and have each screen read it. I prefer this to a default inside PageBean, because several screens use other request types such as GetOrderListReq, GetSpuListReq and GetBrokerageListReq. A PageBean default would not reach those. The value should stay 15 so paging behaves the same, and the load-more logic should probably still be checked against it. Comments that state "15" will go stale if the shared value changes later.